MainActivity has small pieces of dead or redundant code scattered through it. There are needless `MainActivity.this` qualifiers, temporaries that are assigned and then returned right away, a `- 0` on a parsed year, no-op string appends to `goProStatusSend`, and a local skier-name string that is built and never used. They clutter an already huge file, trip IDE and lint warnings, and make readers stop to check whether the odd forms matter. The goal is to clean these spots up without changing any runtime behaviour.

Each of these spots does something a reader has to stop and think about, then finds it does nothing. When the camera is connected, the LoadFile path calls `MainActivity.this.copyFragFiles(MainActivity.this.mNetFragGetGpMedia, MainActivity.this.mNetFragLoadFile)`. The lines after it reach `mNetFragLoadFile` and call `logIntroText` with no qualifier, so the qualifier probably isn't needed. I still need to confirm this code sits in a context where the unqualified names resolve to the activity's members and not to something shadowing them. If it is an inner class with its own fields of the same names, the qualifier matters. `getActiveNetworkInfo` stores the result in a local only to return it on the next line.

In the two date-parsing paths, the Max path and the one that uses the same fixed positions, `yearG` is computed as `myParseInt(goProDateTime.substring(1, 3), 16) - 0`. Subtracting zero changes nothing. It may once have been an offset that was zeroed out, but as it stands it is noise. I drop the `- 0` and leave the substring indices, the radix and the comments about `StringIndexOutOfBoundsException` exactly as they are. That exception risk for strings shorter than 18 characters is a separate concern and not part of this tidy-up.

In the status-building block, `goProStatusSend = goProStatusSend + ""` appears twice, once before reading setting "128" and once after the `&VideoResolution=` append. Concatenating an empty string leaves the value unchanged, so both lines go. In the same area, `skierNameString` is built from `mMainSkierManual.getText()` and never read afterwards. Before deleting it I want to search the rest of that method to make sure nothing further down uses the name. The compiler would catch that anyway. Calling `getText()` on a TextView has no side effect, so removing it changes nothing.

`wifiStatus()` declares `cameraWiFiMessage`, sets it to an empty string, then overwrites it and returns it. The else branch builds the message in a local and then returns it after a blank line. Both branches can simply return the `f(...)` result directly. The comment saying `wSSidOnly` is always true stays. I am not removing the else branch or the flag, because that would be a behaviour-level decision beyond this cleanup.

I could go further and reformat the surrounding code or fold the repeated date-parsing into a helper, since the two blocks are nearly identical. That widens the change and its risk in a file this size, so I keep to strict no-op simplifications that a reviewer can check by eye.

No other files need to change. None of the method signatures change, and `getActiveNetworkInfo` keeps its override. There is little new to test. The useful checks are existing or quick tests showing that the status query string still comes out identical for a sample settings map, that `yearG` still parses to the same value for a known GoPro date string, and that `wifiStatus()` returns the same formatted text. The main thing to confirm is that the build compiles cleanly once the unqualified `copyFragFiles` call resolves.